Several gesture-password requests, such as fetching, deleting and setting the gesture pattern, store their HTTP callback in a local variable named configInterface. The name suggests a config request, which misleads readers. The variable names should match what each request actually does.

In SplashActivity.GetGesture, the anonymous GestureGetHttpInterface is assigned to a local called configInterface. The code then turns off its progress dialog and passes it to HttpUtil.post along with the userId parameter. The name probably came from copying a config request. It tells a reader nothing about the gesture call, and it is confusing next to real config requests elsewhere. The same misnaming appears in PassWordSettingActivity's get and delete methods and in ResetGesturePwdActivity's set method, so I am renaming all of them to gestureInterface together to keep the wording consistent.

This is a pure rename of a method-local variable. No behaviour changes: the same callback object, the same setEnableProgressDialog(false) call, and the same HttpUtil.post arguments. A rename is enough. Restructuring the callbacks would bring in risk for no gain. Each variable is local to its own method, so the new name cannot collide with anything. No new test is needed beyond confirming that the project still compiles and that the gesture fetch on splash behaves the same way.